Several variable and parameter names in the UI helper code mislead readers. In the date-limit check, the value parsed from the higher (return) date limit is named as if it were the lower limit. The category-loading helper stores a value named like a category id, but it actually picks which category dialog to reopen: all, discounted or free. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The point is to make these date and category paths easier to read and maintain.

In the date-validation branch that runs when higherDateLimit is set, the code parses that string with a dd.MM.yyyy SimpleDateFormat. It stores the result in a local called lowerTicksLimit and then checks whether the chosen date, formatted as yyyyMMdd, is greater than it. The name is backwards. This branch enforces an upper bound, and someone reading it next to the real lower-limit branch above could easily mix the two up. Renaming the local to higherTicksLimit fixes the confusion. The comparison, the format strings and the fixed alert text all stay exactly as they are.

GetKategoriList has the same kind of problem. Its field mCategoryId and constructor parameter categoryId are never a Kategori id. After the fetch succeeds and MainActivity.CategoryList is filled, the value is only compared against 1, 2 and 3 to pick showCategoryList, showDiscountedCategoryList or showFreeCategoryList. I will rename it to mListType / listType and update the class doc comment that mentions it. The numbers 1, 2 and 3 stay as they are. An enum or named constants would be clearer, but I want this to be a pure rename with no change to any call site's arguments. The callers of the private constructor pass the value by position, so they should need no edit. I still want to check them to be sure.

This goes together with similar renames elsewhere, such as the per-category type string in the category parsing code and the parameter names for the Ulasim list and property lookup. Nothing should change at runtime. To confirm that, I will run a build and do a quick manual check. Picking a departure date after the higher limit should still show the same alert, and each of the three category buttons should reopen the right dialog after a fresh fetch.